When a local video is renamed together with its subtitles, the renamed video entry comes back without the subtitles that were renamed alongside it. The new entry should carry those renamed subtitles, so that the subtitles stay attached to the video after a rename.

Right now the rename in LocalVideoFile builds newVideoFile from videoFile when the video exists, isn't on SAF, and videoFile.rename succeeds. The comment at that spot admits the result has no subtitles attached. The loop that follows renames each subtitle file, but it only uses a subtitle when newVideoFile is still null, creating the entry from that first subtitle. In every other case the renamed subtitle is thrown away. So a normal video-plus-subtitles rename returns an entry that has lost its subtitles.

My fix is an else branch. When newVideoFile already exists, I call addSubtitleFile(subtitleFile). This reuses the entry's existing way of attaching subtitles rather than rebuilding the entry. I also need to check that it doesn't attach the same subtitle twice when the entry was created from the first subtitle. It probably doesn't: that subtitle goes into the constructor, and only later subtitles reach the else branch. I'll update the comment to match. A test should rename a video with two subtitles and confirm the returned entry lists both new subtitle files. It should also cover the subtitles-only case with no video, and confirm no subtitle is listed twice.